Taps on the troubleshooting screen (accuracy, battery optimisation, notification and alarm permissions, restart, back, billing, settings, links) never reach the view model's action handling, so these interactions go unrecorded. Every meaningful tap should be forwarded there, while closing the screen is ignored.

TroubleshootingViewModel already has a handleAction that takes a TroubleshootingAction. It probably does the recording or reacting. But the screen emits its own TroubleshootingUiAction values, and nothing converts those into the view-model vocabulary. I'll add a single entry point on the view model that maps each UI action to its TroubleshootingAction and passes it to handleAction. I'm not scattering handleAction calls through the composables, because that would push view-model types into the UI layer. Some pairings are not one-to-one by name. BackAction stands for ReviewMonitorSettings and BillingAction for ChangeMonitorInterval. OpenLinkAction has to carry its url across. CloseAction has no counterpart, so it maps to null and is skipped. An exhaustive when makes the compiler flag any UI action added later.

The screen's click handlers still need to call this new method alongside whatever they already do, and I need to check them. Tests should cover three things. Each UI action should produce the expected TroubleshootingAction. The link url should be preserved. CloseAction should trigger no handling at all.